The flag-decoding code in BrowseAtom puts redundant (int) casts on hex literals that already fit in an int, for example (dwFlag & (int)0x00080000). These casts do nothing, produce compiler/IDE "unnecessary cast" warnings, and make the bit tests look inconsistent with the others nearby. Clean them up so the code reads uniformly, without changing how any flag is decoded.

Right now most of the bit tests on dwFlag use plain literals, like 0x00004000 and 0x00008000, but those for m_bWordWrap, m_bPersonalDocMode, and the four fields read under the 0x00200000 guard (m_bEnabled, m_bNonSave, m_bRequisite, m_bValidRow) wrap the literal in (int). Every one of these literals, 0x10000000 included, is below 0x7FFFFFFF, so it is already an int in Java and the cast changes neither its type nor its value. Dropping the casts leaves every mask exactly the same and removes the warning noise.

I am not rewriting the masks as named constants or changing how dwFlag is read. That would be a bigger change, and this one is meant to stay behavior-neutral. The only case that could matter is a literal with the high bit set, such as 0x80000000. That is still an int literal in Java, so a cast would be redundant there too, but none of these fields use one. Other files probably have the same casts and may get the same cleanup. A test could decode a flag word with each of these bits set and then cleared, and check that each boolean matches the bit both before and after the cleanup.